The check-in/check-out calendar binding exposes its text views under legacy names: tvCheckInDate, tvCheckInLabel, tvCheckOutDate and tvCheckOutLabel. This Hungarian-style "tv" prefix clashes with the descriptive naming other bindings are moving to. The public fields should get descriptive names that end with the view role, so callers read clearly and consistently across the codebase.

Right now LayoutMainSearchCalendarBinding stores its four date TextViews in public final fields named tvCheckInDate, tvCheckInLabel, tvCheckOutDate and tvCheckOutLabel. The constructor assigns them straight from its parameters. Other bindings in this sweep are getting the same treatment: tvSkip becomes skipButton, tvCityName becomes cityNameText, tvGiftPoints becomes giftPointsText. So I'll follow the "<thing>Text" pattern and use checkInDateText, checkInLabelText, checkOutDateText and checkOutLabelText. I'll leave tvAddArrivalDate, separator and the icon fields alone here to keep this step narrow.

I'm renaming only the public fields. The constructor parameter names stay as they are, so the constructor signature and the bind() lookup logic don't change, and the only thing that moves is what callers see. The risk is at call sites: any code reading binding.tvCheckInDate and the others will stop compiling. I probably need to search the search/calendar screens and update each reference. A compile pass covers that. A simple UI or binding test should confirm that after bind() the four new fields are non-null and point to the expected views, with check-in and check-out not swapped.